Several adapters carry leftover clutter: local ImageView variables that only alias a holder field, or that are looked up and never used, and ImageView imports that nothing uses once those go. The adapters should be tidied so they hold no dead or redundant locals. Nothing visible to users should change.

In RecentMatchesAdapter, each branch of the winnerTeamId check copies holder.teamImage into a final local named imageView and passes it straight to Picasso's into(). The local adds nothing. It was probably a leftover from when a lambda or anonymous callback needed an effectively-final reference, and no such capture happens now. Passing holder.teamImage directly is clearer and behaves the same. The URL prefix and the choice of teams.get(0) versus teams.get(1) stay exactly as they are. I am keeping the two branches rather than merging them into one index expression, so the change stays a pure cleanup.

The same kind of dead code sits in RecentSeriesAdapter, TrendingSeriesAdapter and RankAdapter. Their view holders call findViewById for an ImageView (img or headShot) and never use the result. I am removing those lookups and then the ImageView imports they leave unused. RecentMatchesAdapter still refers to holder.teamImage, so whether its ImageView import is still needed depends on how that field is declared, and I should check it. Since behavior does not change, I expect no new tests. A build to confirm everything compiles is enough.